The composable that draws the close-icon overlay is named Trp, which says nothing about what it does. Anyone reading the countdown and after-countdown button code has to look it up. It should have a name that says it is the close icon, used everywhere it is called.

Today defaultAfterCountdownButtonPart returns Trp() when showCloseIcon is true and adSkipAfterCountdownIcon() otherwise. The comment beside that branch also names Trp. Trp is a composable taking a painter, which defaults to R.drawable.Oj, an iconSize and an optional color, and it returns an OverlayState. The name Trp is unclear, and that is the whole problem. I am not changing behaviour. I am renaming it to CloseIcon, which matches its role next to adSkipAfterCountdownIcon.

This is a plain rename, not a wrapper or alias, because keeping two names would leave the confusing one in use. The rename reaches the declaration and the callers in the Moloco rewarded options: toCloseButton and defaultMolocoAfterCountdownButtonPart. It also covers the default overlayState in defaultCloseCountdownButton. In this file I update the import, the call and the comment. Trp was public, so any outside callers would break, and that is worth a search. Existing tests only need to compile and still see the close icon when showCloseIcon is true.